The multiline entry look, and the related text looks, renderers and the change-hint debug formatter, compare change hints and background modes against bare integers such as 0, 4, 5, 6, 7, 19 and 24. A reader has to know the numbering by heart to follow which change triggers relayout versus a plain repaint, and any renumbering would silently break these switches. Each comparison should name the hint or mode it means, so the dispatch logic reads on its own and stays tied to the defined codes. Behaviour must stay exactly the same.

Right now HMultilineEntryLook checks getBackgroundMode() == 1 in both its paint path and isOpaque, and its widgetChanged switch dispatches on hint values 0, 4, 5, 6, 7, 19 and 24. Hints 0, 6, 19 and 24 relayout and then repaint. Hint 4 only repaints, 5 goes to caretPosChanged, and 7 updates the caret through the renderer from getDefaultLookData. The comments say what the numbers mean, but only the comments do, and the same literals are spread across HSinglelineEntryLook, HTextLook, SinglelineTextRenderer and HChangeData.

The fix is to use the HVisible constants: BACKGROUND_FILL, TEXT_CONTENT_CHANGE, STATE_CHANGE, CARET_POSITION_CHANGE, ECHO_CHAR_CHANGE, EDIT_MODE_CHANGE, SIZE_CHANGE and UNKNOWN_CHANGE. Adding local aliases in each class would just spread the duplication around, so referring to HVisible directly is better. Case labels need compile-time constants, so I need to check that these HVisible fields are static final ints. Their values must match the literals they replace: 0, 4, 5, 6, 7, 19 and 24 for the hints, and 1 for fill. If any of them differs, behaviour changes quietly. In this class the hint-4 comment mentions the number directly, so it may be worth rewording it to use the name.

The other files get the same treatment so the literals go away everywhere at once. SinglelineTextRenderer's caret and separator numbers become named constants, and HTextLook's 0x7FFF becomes Short.MAX_VALUE. A test should check that each hint still gets the same relayout or repaint or caret handling, and that isOpaque is still true only for the fill mode.